Several factory methods on the convoy data helpers in this service, and the check for whether the alarm setting is read and written in two parts, store their result in a local variable only to return it on the next line. This adds noise across a large file and trips the "local variable is redundant" inspection. Please tidy these spots so each one returns its value directly. Behaviour must stay exactly the same: the same byte arrays, the same constructor flags and the same boolean logic. This is a readability cleanup only.

Right now isUseSettingForALM2 gets the device type, computes isUsedAllFeatures() && deviceType != null && deviceType.isUseOver2AlmSetting() into a local boolean with the same name as the method, and returns that local. The ConvoyData factories follow the same habit: createFromStartState, createFromAirDataInformation, createFromAirData, createFromCurrentParameter, createFromFailReason, the three connection-parameter builders, createFromCurrentParameter2, createFromLogStatusManager and the method that copies sotbDataPart each end by putting new ConvoyData(data, false) into a local named that and returning it. Two ConvoyRamData factories do the same thing with new ConvoyRamData(data, false). None of these locals is read again, logged or changed between assignment and return.

The cause is just a style pattern, probably left over so a debugger breakpoint could land on the value. It is harmless, but with over a dozen copies it makes each method look longer than it is, and static analysis flags every one.

The fix is to return the expression directly. Other options, such as one shared private helper that wraps the array in a ConvoyData, would change more than is needed and would hide the passing of the second constructor argument, which is false in every spot here. I want each constructor call to stay visible in its factory. The deviceType local in isUseSettingForALM2 has to stay, because it is read twice, once in the null check and once in the method call. Only the boolean local goes. The && chain still short-circuits in the same order, so isUseOver2AlmSetting() is still reached only when isUsedAllFeatures() is true and deviceType is not null.

For edge cases: evaluation order is unchanged. Each byte array is created and written (by index writes, by System.arraycopy, or by an array initializer) before the constructor runs, and that stays true because only the last statement changes. Nothing in these methods depends on the local being named that. Inside ConvoyData itself the name that might appear elsewhere in equals-style code, but these factory locals are method-scoped, so removing them cannot clash with anything. I am not changing the array sizes, offsets or comments like the TimeOutLSB/TimeOutMSB notes.

Nothing else needs to change. Signatures, visibility and the @SuppressWarnings("unused") note on the ConvoyRamData factory all stay as they are, and no caller is affected. I should still scan the rest of the file for the same pattern in the same classes so the cleanup is consistent. I will limit it to cases where the local is truly used only once, and leave any where the value is logged or reused.

A test, if one is added, should check that each factory's output is unchanged. For a few factories, such as createFromStartState, createFromFailReason with both true and false, and the connection-parameter builders with known inputs, assert on getData() for the exact bytes and length. For isUseSettingForALM2, cover three cases: all features off, a null device type, and a device type that reports over-two alarm settings. Because the refactor is mechanical, these tests mainly guard against a slip while editing, not against a change in logic.